The lambdas in this class, and in many others around the codebase, return an unclear type, `ro7.a`, as their "nothing" result. Callers and readers can't tell this is meant to be Kotlin's Unit. The code should use Kotlin's standard `Unit` value consistently, so that return values are recognisable and interoperate cleanly with Kotlin callers.

Today `SuspendFlagOrInvokeLambda` binds a local `ro7 unit = ro7.a` in three places: at the top of `e`, in the case 0 branch of `invokeSuspend`, and in its default branch. That local is the value the lambda hands back when it has nothing meaningful to return. The name `ro7` is unclear. Since the class implements `Function3` and works with `Continuation`, the value almost certainly stands for Kotlin's `Unit` singleton. I'll replace each binding with `Unit unit = Unit.INSTANCE` and import `kotlin.Unit`.

I'm not adding a local alias or wrapper. Referring to `Unit.INSTANCE` directly matches what the sibling classes use once they're converted: `ListContentLambda`, `SliderState`-related content, `LazyAction` and the rest. Aliasing would just keep the indirection alive. The other files that still reference `ro7.a` need the same treatment. After that I should check whether anything else depends on `ro7` before deciding its fate.

One edge case matters. Any caller that checks identity against the returned object, for example comparing to a suspension marker or to `ro7.a` itself, must see the same instance. So I need to confirm that `ro7.a` really is `Unit.INSTANCE`. A test should invoke both branches of `invokeSuspend` and assert the result is `Unit.INSTANCE`.